Every place in the app that opens the "data" preferences store, and the generic preference helper, passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode; the helper even carries a comment to explain it. Lint also flags a raw int in that position. The wanted outcome is that all of these calls state the private mode by its framework name, with no change in behaviour. Stored keys, file names and read/write logic should stay as they are, so existing saved data keeps working.

In FocusManager, getSharedPreferences("data", 0) appears in loadFollowed, loadFocusOn, the save path that writes keyNames and keySurls, sendFocusInThread, and the method that appends a new focus item. The same literal 0 appears in OneTimeRunner.doMyBusiness, the PushReceiver branch that stores "cid", DownloadFacesTask where "face_version" is written, UpdateFocusTask before it reads "focus_on", and the three PreferenceUtils accessors. In PreferenceUtils the comment "Mode 0 is MODE_PRIVATE" confirms the intent. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability and lint. Every file name and key stays the same, and so does the call order.

I want the named constant Context.MODE_PRIVATE, not a local static final int in each class. A local constant would spread the same definition across many classes. A shared helper that returns the "data" prefs would be a bigger refactor touching all call sites' receivers: activity, this.activity, owner.mContext, owner.activity and context. That is worth doing on its own later, but not here. Each file that does not yet import android.content.Context needs the import: FocusManager, OneTimeRunner, DownloadFacesTask and UpdateFocusTask. PushReceiver and PreferenceUtils already refer to Context through their context parameters, so they probably have it. The PreferenceUtils comment becomes redundant, though I can leave it alone.

There are no real edge cases, because the constant resolves to the same int at compile time. The deprecated world-readable modes are not involved. For testing, a check that the "data" store still round-trips the focus keys should pass unchanged. A OneTimeRunner check should confirm that a callback runs once and is skipped afterward. Beyond that, a lint run should no longer report a raw mode argument at these call sites.